The drawer menu click handlers in Blog clear the highlight on unselected entries by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The code should state that intent directly, so the list highlighting is easier to read and maintain.

In both drawer list click listeners, for menuItemListView7 and menuItemListView, I loop over the children. The child at the clicked position gets a textView1 background of "#f4f3f3". Every other child gets setBackgroundColor(0). The behaviour is correct because 0 is the ARGB value for fully transparent, but nothing in the code says so. The Header fragment has the same pattern, where a comment was needed to explain that 0 meant transparent.

I'll swap the literal for Color.TRANSPARENT in both places. That constant is 0, so the rendered result doesn't change and the highlight logic stays exactly as it is. Replacing the magic number is better than adding another explanatory comment, because the constant explains itself. Color is probably already imported, since the file calls Color.parseColor. I'll use the same constant in Header so the project is consistent. There's nothing new for a test to pin down beyond checking that unselected items still have no visible background.